The broker session classes, including the tethering session and the ECC session, depend on shared helpers for decoding responses, encoding payloads and turning frames into hex for logs. Those helpers live under a package that looks like it belongs to Groovy's type checker and have one-letter method names. Reading the tethering flow means guessing what each call does. I want these helpers to have descriptive names and sit in the app's own helper and codec packages. Behaviour must not change: same bytes on the wire, same log text.

In the tethering session, `decodeResponse` passes the context and raw response to `k_2.r`. It gets back a `codec.DecodeResult` whose `error` and `data` go to `BrokerSession.notifyResponse`. `encodePayload` returns the payload as-is when `context.header.type == 48`, and otherwise hands it to `k_2.U`. The same `k_2.U` encodes the payload written into `packetBuilder` after the counter is reset and the key material is derived with `h1_2.Z`. When no tethering id comes back, the log line builds the frame text with `k_2.n`. Nothing about the class `org.codehaus.groovy.transform.stc.k_2` or its methods `r`, `U` and `n` tells a reader that they decode a session message, encode one and produce hex. That is the whole problem.

The renamed home is `helpers.AppHelper`, with `decodeSessionMessage`, `encodeSessionMessage` and `toHex`. I could keep `k_2` as a thin alias that forwards to the new names, but then the misleading package stays on the classpath and callers keep drifting back to it. So I move every call site instead. Most users import `k_2`: `EccSession`, `TRCredentialRecord` with its JSON getters and `asciiString`, `BeaconConfigWriter`, `MultiDelegate` and `UpdationJobService`. Others call it by full name, such as this session, `ResultForwarder` and `BrokerConfigStep`. The sibling `l_2` has the same issue. Its `p` and `i` become `codec.JsonCodec.toBcd` and `keyRequestBody`. Whether any other caller still refers to the old names needs a search across the project.

This is a rename only. The type-48 bypass, the order of key derivation and the failure status 39477 all stay as they are. A test should check that the encoded output for a fixed context and payload is byte-identical, both through `encodePayload` and in the connection packet. It should also check that a known response decodes to the same error and data, and that a type-48 payload is returned untouched. A last check should confirm the hex text in the tethering-id failure log is unchanged.